The rewarded-ad load handler won't build. It imports a dialog holder type and an ad callback package that no longer line up with how the shared rewarded-ad state is declared. When an ad loads while the waiting dialog is open, the handler should close that dialog and show the ad. It should compile against the real dialog and callback types.

Right now RewardedAdLoadHandler reads RewardedAdHelper.dialog into an AlertDialogHolder and calls closeDialog() on it. It imports that holder from app.dialogs and AdShowCallback from app.ads. The shared helper is moving to hold a plain androidx AlertDialog, and AdShowCallback is moving to the ads package. After that, these references no longer resolve. The rewarded-dialog close listener uses yet another holder package, which probably explains how this drifted. The fix is to declare the local as AlertDialog and call dismiss(). I'm not wrapping the dialog in a fresh holder class, because Dialog already offers dismiss(), and isShowing() is already used here.

The null check still matters, and so does the isShowing() guard before showing the ad right away. UnityAdLoadListener and the rewarded-dialog close listener need the same switch. I should also check other users of the old holder. A test should confirm that when an ad loads with the dialog open, the dialog gets dismissed and the stored ad is shown. With the dialog closed, nothing should be dismissed.